The local variable holding the away team's flag drawable path in the series list adapter is named `toCounrtry`. The name is misspelled and doesn't match its `imageFrom` counterpart, which makes the flag-lookup code harder to read. It should get a clear name with no change in behavior.

In the adapter's bind code, I build two drawable paths from team names. The home one is `imageFrom` and the away one is `toCounrtry`. Each path is "drawable/fl_" plus the name with spaces removed and lowercased, and it is logged and passed to `getIdentifier`. The away name has a typo and doesn't parallel the home name, so I'm renaming it to `imageTo`, which pairs naturally with `imageFrom`. I'm leaving `drawableResourceId1` alone for now to keep this a pure rename.

Only three references exist: the declaration, the `Log.e("uriImage_to", ...)` call, and the `getIdentifier` call. The log tag, the string built and the resource lookup all stay the same, so the zero-identifier fallback to ic_unknown behaves as before. This belongs to a wider cleanup of unclear local names across other classes like `homeTeamo`, `obhHometeam` and `headdd`. No new test is needed; a successful compile and the existing flag display are enough to confirm nothing moved.